The company-detail fragments update their list adapters through calls like `m(...)` and `h()`, which say nothing about what they do. These should use readable, descriptive names for setting the adapter's row params and refreshing the list, so the refresh logic is easy to read and maintain.

In this fragment, the multi-item list adapter is first filled through `adapter?.m(adapterParamsArrayList)` when the recycler view is created. On later updates the code calls `adapter!!.m(...)` and then `adapter!!.h()`. From how they are used, `m` probably replaces the adapter's param list and `h` probably tells the recycler view the data changed. Nothing about those names says so. I will call `setAdapterParams` and `notifyDataSetChanged` instead, which must exist on `MultiItemRowAdapter` under those names. That probably means the adapter's base class exposes them, which I still need to check. Only the two adapter calls get renamed. The recycler-view calls `t`, `G`, `s` and `q` are just as unclear, but I am leaving them for now to keep the change narrow.

The same pattern repeats across ShareHolding, NewsAnalysis, MF, Forecast, About, Peers, Recos and SearchCompanyFragment's `RecyclerAdapter`. All of them need the same substitution, or the build breaks wherever the old names are gone. The behaviour should stay exactly as it is: the first load builds the list, and later loads refresh the existing adapter. A test should pin down that a second data emission updates the rows in place rather than creating a new adapter.